The skill-button tooltip on the humanoid main screen shows up in the wrong place. Whenever the container is offset from the screen's top-left corner, it appears away from the cursor. It should appear at the mouse position, as tooltips normally do, so the hint is readable and clearly belongs to the button being hovered.

In the mixin on the humanoid main screen, the hover check compares mouseX and mouseY against x + baseX and y + baseY. When the cursor is over the skill icon, renderTooltip is called with mouseX - basicScreen.leftPos and mouseY - basicScreen.topPos. The comment there assumes tooltips are drawn relative to the container origin. However, the hover test itself uses the raw mouse coordinates, and renderTooltip probably draws in absolute screen space. Subtracting the offsets therefore pushes the tooltip up and left by the container's position. When leftPos and topPos are zero the bug never shows, which is likely why it went unnoticed.

The fix is to pass mouseX and mouseY through unchanged and update the comment to say the tooltip is drawn at the cursor in absolute screen coordinates. I won't touch the hover bounds, since they already work in the same space. The screen test should set a nonzero leftPos and assert that the tooltip is recorded at the cursor position, 230,50, not just that a tooltip appears. The hover edge at 229 versus 230 and the click behaviour should stay as they are.